Several helper and view-holder methods have misspelled names, such as the text-bolding helper called "setBlod". The typos make the helpers hard to find and easy to mistype. The helpers should be renamed to their correct spellings everywhere they are used, with no change in behavior.

The bolding helper in JieTextViewTools is spelled setBlod. It has a one-argument overload that forwards to the two-argument form with true. That form sets the typeface to Typeface.BOLD or Typeface.NORMAL. In this bus table list adapter, the focused row and the target row get a bold title in primaryDark. Every other row gets setBlod(..., false) and grayDark. The behavior is fine, only the name is wrong. Related typos are getHalFProbability and enableBottimMedia, which I am fixing in the other list contents at the same time.

I am renaming outright rather than keeping a deprecated alias. An alias would leave the typo visible and reachable, and every caller is inside the project. The risk is missing a call site and breaking the build. So I still need to search the whole project for setBlod, getHalFProbability and enableBottimMedia. No runtime test is needed beyond compiling, and the title bold/normal states should stay visually the same.